The update service is hard to read because it relies on bare numbers with no explanation. A literal -6 marks a user-cancelled update, a literal 16 is passed as the pending-intent flag, and notification id 2 is hard-coded. The last reported progress is kept in a field called `temp`. I want these replaced with meaningful names and the field given a descriptive name, so the cancel check, the notification handling and the progress logic can be understood and safely maintained. Behaviour must stay exactly the same.

Today the handler compares `bundle.getInt("code")` against -6 to decide whether the user stopped the update. Only when the code differs does it show the connection popup. The notification path builds its PendingIntent with a raw 16 and posts with `nManager.notify(2, ...)`. Progress updates are gated by `percent >= temp`, and `temp` is overwritten with every incoming percentage. None of these numbers explain themselves. `temp` says nothing, even though a comment calls it the last reported percentage.

This is a pure readability change, so every replacement has to resolve to the same value. Renaming `temp` to `lastPercent` is mechanical, but I need every use inside the service to change, and a search should confirm nothing else touches it. For the cancel code I'll use the updater's own constant, `UpdateException.Stopped`, and import it. That way the check follows whatever the updater reports rather than a copy of the number. I still need to confirm that constant is -6. The 16 becomes `Notification.FLAG_AUTO_CANCEL`, which has the same value, so the argument passed does not change. For the notification id I'll use `ESCAN_UPDATE_NOTIFICATION` rather than the local `UPDATE_NOTIFICATION`. I need to check that it exists and equals 2. Otherwise the notification's id changes, and code elsewhere that cancels or updates that id would stop matching.

No behaviour should change, so a test should pin down the existing outcomes. A user-cancel code must still suppress the connection popup. Any other code must still show it. A percentage lower than the previous one must not be broadcast, but it still becomes the new baseline. The notification must still post under the same id as before.